The profile edit use case no longer lines up with the validator and station model APIs it depends on. The validators now expose their checks under names ending in "Validation" and probably return read-only lists. The near-station model's constructor parameters have been renamed to match the station master fields. Both changes are part of a wider naming cleanup that also renames fields on the job and kininaru display models. The use case must compile against these APIs again. Its public validate functions must keep returning mutable lists of profile validation errors, because callers add to them.

Today each validate function in ProfileEditUseCase passes straight through to a validator method. validateProfileBasic and validateProfileFull both call checkMember. validateProfileSections calls checkAll, validateProfileOptions calls checkEntryCompleteCareer, validateProfileDates calls checkMemberComplete, and validateResume calls checkResumePrValidation. Each returns the validator's result directly as a MutableList. The station list builder maps ekiMaster rows into NearStationInfo using ensenCd, ekiCd, ekiNmCd and sortOrder. Those names sit awkwardly against their sources: ensenCd is filled from blockCd, ekiCd from ensnCd, and ekiNmCd from ekiCd.

The validators now expose checkMemberValidation, checkValidation, checkEntryCompleteCareerValidation, checkMemberCompleteValidation and checkResumePrValidation. I'm assuming these return a plain List rather than a MutableList, so the use case no longer gets a mutable list for free. I could widen the use case's return types to List, but the comment on validateProfileSections says the result is mutable so callers can add to it. Changing the signatures would push the work onto every caller. I'd rather copy with toMutableList at this boundary. That also means callers mutate their own copy and not something the validator owns. For NearStationInfo, the new parameter names blockcd, ensencd, ekicd and sort correspond directly to blockCd, ensnCd, ekiCd and ekiSortOrder. The values land in the same slots as before, and the mapping now reads honestly. The ensenEkiName format stays as ensnName and ekiName joined by a single space, and ekiName is still passed through alone.

The basic and full validations keep sharing one validator call, now checkMemberValidation. validateProfileDates keeps calling the member-complete check rather than a date-only one, as its comment notes. I'm not changing behaviour here, only adapting names and types. The same naming pass renames display-model fields in JobDataConverter, such as scoutEntry, entryDate, compMessage, picUrl and staffName. Any layouts or bindings that read the old field names probably need a look too.

A test should check that each validate function returns a list that accepts additions without throwing and that has the same errors as the underlying validator. Another test should build the station list and confirm a fixed leading default entry. After that entry, each row should carry blockcd, ensencd, ekicd and sort taken from the matching master fields, with ensenEkiName formatted as line, space, station.